Favourites whose stored line starts with ';' (no country code, for example ";Bergen;Norway/Hordaland/Bergen/Bergen") are handled badly. The favourites list shows no name for them, and editing one leaves the address form empty.

Two related problems make the favourites feel fragile. When the favourites list is rebuilt shorter than before, restoring the remembered row can point past the end of the list. When saving or loading favourites fails partway, or there are no favourites, the favourites store can be left open, so the next save cannot replace it.

Such entries should list and edit like any other, and favourites should survive these cases.

In the favourites code, each stored line is split at its first ';' into country, name and URL, but only when indexOf returns a value greater than zero. A line whose ';' is at position 0, meaning an empty country, fails that test. The fields stay empty, so the list row has no name and the edit form opens blank. The same `pos>0` test appears in three places: building the list, the edit path, and the branch that reads country first. Changing each to `pos>=0` lets an empty country through while still rejecting lines with no ';' at all. The comment that says entries need a ';' after the first character should be updated to match. I'm not changing the country and city list loaders to accept this. They still need a non-empty id before ';', because their rows must line up with their vectors.

When the favourites list is rebuilt, last_index_in_fav_list is passed to setSelectedIndex whenever it is not -1. If the list now has fewer rows, that index is out of range. Guarding it with a check against `fav_list.size()` is the simplest fix, and the comment should say that a missing row also means nothing is restored.

In save_record_store_favorites, rs_storage_favorites is declared inside the try block, so the catch cannot close it. An exception after the open therefore leaves the store open, and the next deleteRecordStore("wfavorites") would fail. I'll move the declaration above the try and close the store in the catch when it is non-null, ignoring any error from closing. On the load side, the early return when getNumRecords() is 0 skips closing the store, so I'll close it before returning.

A test should overwrite record 1 of "wfavorites" with ";Bergen;Norway/Hordaland/Bergen/Bergen\n" and restart the app. It should then check that the list rows are "Browse for location" and "Bergen", and that "Edit location" fills the address field with "Bergen".